In the remote control screen, the fields that hold the small device-type images next to each direction button have misleading names. The image view array is called `statusButtons` even though its entries are ImageViews and not buttons, and the array of their layout IDs is called `statusViews`, which sounds like views rather than IDs. Anyone reading the click handling can mix these up with the real `buttons`. Rename them so the names say what they hold. Behaviour on screen must stay exactly the same.

In RemoteControlFragment there are two parallel arrays for the four directions. `buttons`, filled from `buttonIds`, holds the Buttons. `statusButtons`, filled from `statusViews`, holds ImageViews. Each Button's click opens a device chooser. When a plug is picked, the code stores its address in `selectedDevice[m+2]` and sets the background of the matching ImageView to the resource for the plug's device type. So those ImageViews are icons that show which device each direction is bound to. The name `statusButtons` suggests something clickable, and `statusViews` hides that it is an int array of resource IDs, unlike its sibling `buttonIds`.

I plan to rename them `statusIcons` and `statusIconIds`. That pairs them with `buttons`/`buttonIds`, so the naming is uniform. A rename is enough. I'm not merging the arrays into a holder class or otherwise restructuring, because that would be a larger change than the confusion warrants.

The fields are private, so only this class can refer to them. The places to update are the declarations, the allocation sized by `buttonIds.length`, the `findViewById` loop, and the `onClicked` callback that sets the background. The layout IDs `R.id.remote_up_1` and the others stay as they are. I should still grep the class for any remaining uses, for example in update or restore methods further down. No behaviour changes, so a test only needs to confirm that choosing a device for each direction still updates the right icon. A successful compile mostly covers it.